The family medication list item binding exposes only the default image, so adapters have to look up the medicine name, picture and tag views by hand. The binding should expose these views directly as typed, non-null fields, as the other list item bindings in the app are meant to.

Right now ItemFamilyMedicateListBinding declares a single @NonNull field, ivDefault, plus the bindable mHealthOnClickListener. Its protected constructor takes only the binding component, root, local field count and ivDefault. Any code that fills a row has to reach the name text, the picture and the tag some other way. The item layout probably holds those views already, and the binding class simply does not surface them.

I'll add tvMedicateName (TextView), ivImage (ImageView) and tvTag (TextView) as public final @NonNull fields. The constructor takes them after ivDefault and assigns them, keeping ivDefault where it is. This matches what I'm doing for the sibling bindings: ItemFamilyMedicateBinding, ItemMedicationHistoryBinding, the food inquiry items and others. Whatever calls this constructor must pass the three views in that exact order, so the concrete implementation needs a look. The layout IDs also need checking against the field names. A test should inflate the row and assert that each new field is non-null and is the expected view type.